The QR-code version number "01" and the date format strings, such as "yyyyMMdd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy年MM月dd日", are written out as literals in many places. These include the QR-code utility, the OFD builder, the full-digital invoice PDF service, PdfUtils and the tax-code service, and the template and font resource paths are hardcoded the same way. If the QR version or a date format ever changes, every copy has to be found and edited, and any copy that is missed produces inconsistent output. Each of these values should be defined once, with identical output.

Right now QRCodeUtil builds its QR payload in createString and createStringByStr with a local versionNo set to the literal "01". The issue date is formatted with the literal "yyyyMMdd" in createString, createStringByBean and the byte-producing method near the bottom, which passes that date on to createStringByStr. The same "01" appears again in TaxCodeService.generateTwoDimCode through setHEAD_version. The "yyyyMMdd" pattern is also repeated in FullDigitalEInvoicePdfService, where it builds the QR string before calling QRCodeUtil.createStringByStr.

Nothing is broken today. The problem is duplication. The QR version and the compact date pattern make up part of the QR content, and that content has to stay consistent wherever a code is generated. If one copy drifts, QR codes made by different paths would differ in format. The same scattering holds for "yyyy-MM-dd HH:mm:ss" in OFDFile and TaxCodeService, for "yyyy-MM-dd" in TaxCodeService, and for "yyyy年MM月dd日" in OFDFile, FullDigitalEInvoicePdfService and PdfUtils.

For the version, I plan to point every use at one shared value, SystemConfig.QRCODE_VERSION, in the fpy constants package. SystemConfig is probably the natural home for a protocol-level setting like this, and the value must stay "01". For the patterns, DateUtils is already imported wherever the literals appear, so named pattern constants belong there. They are PURE_DATE_PATTERN for "yyyyMMdd", NORM_DATETIME_PATTERN for "yyyy-MM-dd HH:mm:ss", NORM_DATE_PATTERN for "yyyy-MM-dd" and CHINESE_DATE_PATTERN for the Chinese form. I could instead add a private constant inside each class. That would leave the same value defined in several places, which defeats the purpose. I also considered a QR-specific helper that returns a formatted date, but it would hide the pattern rather than name it.

The same applies to resource paths in FullDigitalEInvoicePdfService. The template JSON path, the three font resources and the two PDF template paths move into FullDigitalEInvoiceConstant, as does the "userCarEle" special-invoice-type tag. The font order of song, courier, kai has to stay unchanged, because fonts[2] is used for watermarks. The branch that switches to the car-vehicle template only for CAR_VEHICLE_INVOICE also has to keep working.

The edge cases are about preserving behaviour, not adding new behaviour. A null issueTime still goes through DateUtils.format exactly as before, because only the pattern argument changes. OFDFile still creates a new SimpleDateFormat on every call, since the constant is just a String and no shared formatter is added. TaxCodeService still picks the datetime or date parse based on KPRQ.length() > 10. Every constant has to equal the literal it replaces character for character, including the full-width 年, 月 and 日 characters.

A test should pin the generated QR string for a fixed invoice type, number, amount and date. It should assert that the string starts with the "01" version, that the date appears as "yyyyMMdd", and that createStringByBean and createStringByStr give the same output for equivalent input. A second check should confirm that the Chinese-formatted issue date in the PDF and OFD paths still reads like 2020年01月05日. TaxCodeService should still turn both "2017-07-17" and "2017-07-17 10:00:00" into "20170717".